Requesting an evaluation a second time on an exercise screen starts a fresh collecting coroutine each time, while the earlier ones keep running. These stacked collectors can submit the same answer several times and race to update the result. Each new request should replace any evaluation still running.

In CalroRelViewModelImpl, onEvaluationRequested bails out only when evaluation already holds a SuccessResource. If evaluation is loading or has failed, it calls viewModelScope.launch(coroutineContext) again and drops the returned handle. That coroutine combines lessonId, exercise and other flows and probably keeps collecting, so a retry after a failure, or a second tap while loading, leaves two collectors alive. Both can then fire requests and write the evaluation state. I'll keep the Job in an evaluationJob field, cancel it, and assign the new launch to it. The same fix goes into the sibling view models (YouTubeChooser, SoldeLio, Blanks, ZalroVo, ImageDescriptor, OddOneOut), since they share the pattern.

The success early return stays, so after a success nothing is cancelled. Cancelling a null job on the first call does nothing. A test should call onEvaluationRequested twice while the first request is still pending, then check that only one collector is active and that a later input change gives one submission, not two.